In UserDB, the calls that save a user record and add a password-history entry pass bare integers (1 and 2) as the table operation. That makes it hard to tell which is an insert and which is an update. The calls should state their intent plainly, with no change in behavior.

Right now UserDB calls applyTableData with magic numbers. When saving a user with userId greater than zero, it passes 2 after putting USERID into userData. Otherwise it passes 1 and then reads the new id back through getIdentityLongValue. The password-history insert on bssSecPasswordHistory also passes 1. A reader has to know the datastore's conventions to tell that 1 means insert and 2 means update.

DataStoreTableIntf probably already defines TABLE_INSERT and TABLE_UPDATE for this. I'll import that interface and use those names rather than adding local constants in UserDB, since a local copy could drift from the datastore's real values. Before switching, I need to confirm that TABLE_INSERT is 1 and TABLE_UPDATE is 2. If they differ, the change silently swaps insert and update. No other logic changes. A quick test would save a new user and an existing user and check that an insert and an update happen respectively, then add a password-history row.